The Bindings classes that wire each screen's feature to its view are declared internal, so code outside their modules cannot reach them. They need to be public. The consultants screen also has to fit the consultant UI model, whose picture field is now named avatar.

Every screen has a Bindings class that extends BindingsBase. It takes a Lifecycle and the screen's feature, and some also take a Context. Each one is declared internal, which limits its visibility to its own module. That blocks any other module from using it, probably a test module or a shared place where the screens are assembled. I'll drop the internal modifier on every Bindings class instead of adding special module-friend arrangements. It's a simple, uniform change and leaves the constructors and behavior alone. The other Bindings classes beyond this one also need the same edit.

In the consultants Bindings, the list is built from ConsultantUIModel entries. There is an "any consultant" entry with id -1L and an empty picture, and then one entry per consultant, marked selected only when selectedConsultantId is non-null and equals that consultant's id. The model's field is now named avatar, so each construction site must pass avatar. The domain consultant's image value maps into it, and the placeholder entries keep an empty string. A test should check that the placeholder entries come first and that selection only applies when a selected id is present.